Some code in this screen, and in several others, still casts values to the type they already have. The battery backup SOC value written to settings is one example. The first peakTime entry read from the fetched JSON is another. These casts add noise and hide what the code really does. I'd like them gone, with settings and peak-time parsing behaving exactly as they do now.

When backupSOC is saved, the code writes `(int) ssr /10` into the settings map. The cast binds to `ssr` alone, so the division by 10 is still integer division. If `ssr` is already declared as an int, the cast does nothing, and dropping it stores the same Integer. I still need to confirm that declared type. If `ssr` turned out to be a float or double, removing the cast would change the stored value and its boxed type, and that is not something to do quietly. The peakTime check parses with `JSON.parseArray(..., String.class)`, which probably returns a List<String>, so the `(String)` casts on `get(0)` are redundant.

I'm tempted to parse peakTime once into a local list instead of three times. I'll leave that alone to keep this a pure cast cleanup. Null peakTime, an empty array and an empty first entry still fall through to the else branch. The `substring(0, 6)` and `substring(6, 12)` split stays as it is. The same kind of cleanup goes into the other screens that use cast list or map lookups. A test should check that backupSOC is stored as the same integer for a given `ssr`. It should also check that "080000170000" still yields start 080000 and stop 170000.